The product details screen and several other activities use meaningless callback parameter names such as arg0, arg1, arg2 and arg3. This shows up in onCreate, the quantity field's text watcher, the click handlers, the Volley error listener, and in other screens' list, group and error callbacks. Anyone reading or changing these handlers has to look up what each positional argument means. This is easy to get wrong in places like the coupon list, where a position is offset by one. The parameters should carry their conventional Android names so the handlers read clearly. Behaviour must stay exactly the same.

Right now ProductDetails overrides onCreate(Bundle arg0), the TextWatcher methods with arg0 to arg3, onClick(View arg0) on the activity and on the per-item text view in the adapter, and onErrorResponse(VolleyError arg0). The bodies use these names directly. onClick switches on arg0.getId(), and the error listener logs arg0.getMessage() before showing the "网络连接失败!" toast and removing the loading dialog. The names are probably just unhelpful defaults. Nothing depends on them, because Java parameter names are not part of an override's signature.

I plan to rename each parameter to the name the framework documents: savedInstanceState, v, error, and s/start/before/count or s/start/count/after for the text watcher. Every reference in the body moves with it. I am not touching logic, extracting helpers or reformatting, so the change stays reviewable as a pure rename. One trap is that beforeTextChanged and onTextChanged order their ints differently. The third and fourth arguments are count/after in one and before/count in the other, and I have to match each signature rather than copy one onto the other. Both are empty here, so a wrong name would not break anything, but it would mislead readers. In the adapter's inner onClick, the new v has to avoid clashing with any enclosing local named v in getView. That still needs a look before I build.

The same treatment goes into FindBusinesses (onGroupClick now uses groupPosition for expandGroup and mInfos.get), Coupon (getItem, getItemId, and onItemClick, which keeps the position - 1 header offset and updates its comment), and CharmTop's error listener. There is no behaviour to test. A clean compile plus a quick manual pass over back navigation, quantity entry, a coupon pick and a network failure toast should confirm nothing shifted.